FilterAdapter inflates its item layout and finds each child view by raw integer IDs rather than by the generated resource references. These numbers are fragile: any change to the resources can shift the generated values, and then the adapter inflates the wrong layout or looks up the wrong views, failing only at runtime. The numbers also say nothing to a reader about which view is meant. The adapter should refer to the filter item layout and its icon, premium badge, layout and title children by name, matching how other adapters resolve resources.

Today onCreateViewHolder inflates layout 2131492972 and casts the root to MaterialCardView. It then checks the children one at a time: icon, premium, layout and title, using 2131296705, 2131296708, 2131296742 and 2131297235. It advances missingId before each lookup so that the thrown exception names the first child that is missing. The logic is correct, but every ID is a literal that only matches the current build's resource table. Nothing at compile time ties it to the filter_item layout or to the icon, iv_premium, layout and title IDs. If resources are added or reordered, the adapter breaks silently.

The fix is to import the app's R class and replace each literal with R.layout.filter_item, R.id.icon, R.id.iv_premium, R.id.layout and R.id.title. I keep the nested null checks and the missingId bookkeeping exactly as they are, so the error message still reports the first absent child. I am not switching to FilterItemBinding.inflate. That would be a larger restructuring, and it is worth a separate look. Here I only want names.

ShareItemAdapter has the same problem with the icon and title IDs, so it gets the same treatment. Other adapters probably need a sweep too. Before relying on the names, I need to confirm that the filter_item layout really declares those four IDs. A useful test inflates the holder from a real parent and asserts that the binding's views are non-null. It should also check that a layout missing a child throws an exception naming that child.